The ItemHolder view bindings in the IM search and list adapters depend on a project-local binding.ViewFinder helper rather than ButterKnife's own lookup utilities. Across adapters the calls disagree in name and form, so required and optional lookups behave unevenly. The bindings should use ButterKnife's standard lookups instead, with the same required-versus-optional behaviour, so every holder fails clearly and the same way when its layout lacks a view.

In SessionSearchAdapter's ItemHolder binding, every field is already looked up as required: avatar, name, description, callBtn and checkbox go through ViewFinder.findRequiredViewAsType with their concrete types, and star goes through ViewFinder.findRequiredView. The class comment says a missing id fails when the holder is created. The sibling bindings use a mix of ViewFinder calls: findRequiredView with a class argument, findViewAsType, findView and findOptionalView. So the same intent is written several ways against a helper that is not ButterKnife's. I am moving all of them onto butterknife.internal.Utils, because these classes already implement butterknife.Unbinder and Utils provides the same required and optional lookups in one standard form.

For this file the change is a direct swap: same method names, ids, field descriptions and types, and only the import and the receiver differ. star stays an untyped required lookup. I keep every required call required, so the documented behaviour stays the same. The sibling files need the same import swap. Where they used differently named calls, I map each to the Utils call that matches its intent, and ContactsSearchAdapter's star stays optional. A test should inflate each item layout and confirm all fields bind. It should also check that a layout missing a required id, such as img_star here, throws when the holder is built.